Several fragments and activities call AndroidX and lifecycle APIs through opaque one-letter method names, such as `s(true)` on the action bar and `e()` on the has-more value. Readers cannot tell what these calls do, which makes the toolbar and paging code hard to review and maintain. They should use the real, readable public API names with no change in behavior.

In MentionsListFragment, the mentions observer passes `viewModel.getHasMore().e()` into `adapter.setItems` and `adapter.appendItems`. The toolbar setup calls `supportActionBar.s(true)` to show the up arrow, as the nearby comment says. These are the same calls as the public `ObservableBoolean.get()` and `ActionBar.setDisplayHomeAsUpEnabled(true)`, hidden under unclear short names. Nothing is wrong at runtime. The problem is that readers have to guess. I'll switch to the descriptive names. I won't add wrapper helpers, because the library already exposes these methods and a wrapper would only add indirection.

The same pattern shows up elsewhere and should be fixed in one sweep. It includes `u(...)` as `setDisplayShowTitleEnabled`, `C`/`A` as `setTitle`/`setSubtitle`, `o(...)` on the mentions LiveData as `postValue`, and `ActivityResult.c()` as `getResultCode()`. The remaining files still need a look for more of these calls. Behavior must stay identical, so the has-more flag must still be read right before `setItems`/`appendItems`. A compile-level check is probably enough. A simple UI test could confirm that the up arrow appears and that the load-more placeholder still follows the has-more flag.